Serialization and preference access across the app goes through `DroneDataUtils.toJson2`/`fromJson2` and `PrefsUtils.getString2`/`putString2`. These are odd duplicate-looking names. I want every caller to use the plain `toJson`/`fromJson`/`getString`/`putString` entry points so there is one consistent API to maintain. The behaviour must stay the same.

In this fragment, the authentication entry serializes the current user with `DroneDataUtils.toJson2` and passes it as the "userInfo" extra to `MeAuthenticationActivity`. The plan-detail path serializes `planInfo` the same way into the "info" bundle entry. Other call sites use the same "2" variants, including the user-info persistence in the application class, `MUserInfo`, and the QR-code fragments. So the suffixed names are spread through the codebase. The helper classes probably need to expose the unsuffixed methods, with the suffixed ones dropped or folded in. I still need to check that against the helpers themselves.

I'm moving every caller at once rather than keeping aliases, so no mixed usage lingers. The risk is that the two flavours serialize differently. The "userInfo" preference is written as Base64 JSON and read back elsewhere, and "info" is parsed by `FlyPlanEnterpriseActivity` and `FlyPlanDetailsActivity`. Every writer and reader of those must switch together. A round-trip test should pin this down: a `MUserInfo` and an `MFlyPlanInfo` serialized with `toJson` must come back equal through `fromJson`, including a user stored with `putString` and restored with `getString`.